GlicosimetroService's enviarMedicaoGlicose declares its response as Response of an unclear type, E_2 from the N1 package. The other API interfaces have the same problem. The endpoint returns no typed body, so its declared result should say so in plain Kotlin terms. Callers and readers should not depend on that opaque type.

Right now enviarMedicaoGlicose posts a ListaRegistroGlicosimetroRequestVo to "glicosimetros" and returns Response<E_2>, with E_2 imported from N1. Nothing says what E_2 is. The same form shows up in UsuariosService, ServicosService and the Java service interfaces. Some of those also use opaque annotation and continuation names such as o_2, a_2 and d_2. What the call really means is "a response with no meaningful body", and Kotlin's Unit says that directly. So I'm switching the return type to Response<Unit> and dropping the N1.E_2 import. The other suspend functions in this file are left alone.

I considered giving it a typed wrapper like the RetornoGenerico-style routes. That would claim a body the server probably doesn't send. Unit matches what the other interfaces are moving to. One edge case: Retrofit has to accept Unit as a body type. Recent versions probably do, but that needs a check. Callers that pattern-match on E_2 also need a look. A test should confirm a successful empty-body POST yields isSuccessful with a Unit body.